CarouselDebugDecoration sets its debug stroke width from a bare numeric resource id. Across the app, hard-coded resource ids like this are unreadable and break silently whenever resources are regenerated. The keyline width should be read through a named, compile-checked resource reference instead.

In onDrawOver, CarouselDebugDecoration sets debugPaint's stroke width from parent.getResources().getDimension(2131166366). That literal only works while the generated id table happens to assign that exact number to the dimension. If resources are added or reordered, the same integer can point at a different dimen, or at nothing, and the compiler cannot catch it. A reader also cannot tell which value is meant. I am replacing it with R.dimen.m3_carousel_debug_keyline_width and importing lantevik.voxradio.R, since this file lives in app.carousel and not in the R package.

I do not want a local constant holding the number, because that keeps the same fragility. The same change is being made in other classes, for strings, ids, layouts and dimens, so I will keep the style consistent. Behaviour should not change as long as the named dimen resolves to the value the literal pointed at. That needs a check against the resources, and a build confirms that the name exists. A quick test can assert that the paint's stroke width equals the dimen after drawing over a RecyclerView.